The receive coin picker fragment cannot be injected today. Its Hilt base casts the fragment component to an injector interface that the component does not implement, so opening the picker fails. The fragment component needs to support the picker, and portfolio items need to be selectable.

FragmentComponent already implements a long list of per-fragment injector and entry-point interfaces, such as app.portfolio.ui.Identifiable, app.portfolio.ui.Draggable and GoalInfoBottomSheetFragmentInjector. The new receive coin picker's Hilt base casts its component to portfolio.PortfoliosSelectReceiveCoinFragmentInjector. That interface is empty because the picker has no injected members. Still, the cast fails at runtime unless FragmentComponent implements it. The picker probably also depends on app.portfolio.ui.Selectable, which sits beside Identifiable and Draggable, so FragmentComponent needs that interface too.

I add both interfaces to the implements clause next to the related portfolio ones. I do not give the picker a separate component, because that would break the pattern every other fragment follows. Selectable probably declares no methods the component lacks, but I need to check that it compiles without new injection methods. A test should open the picker and confirm that the cast and injection succeed.